The loading dialog's cancel button only works the first time. It stops the first request, but on any later request cancelling the dialog does not stop the current request, which finishes and opens the payment or registration plugin the user just backed out of. Cancelling should stop whichever request is currently showing the dialog, on the first use and every later one, for the update, union-pay, coupon union-pay, registration union-pay and general union-pay flows alike. Users expect "cancel" to mean the plugin will not open.

Each of the five AsyncTask subclasses builds `loadDialog` in `onPreExecute`, but only when it is still null. The cancel listener is an anonymous `LoadingView.OnCancelListener` that calls `UpdateAsyn.this.cancel(true)`, `apiUnionPay.this.cancel(true)` and so on. It therefore holds the one task instance that happened to create the dialog. Because `loadDialog` is a field of `ComUtilYl` and is reused afterwards, every later task shows a dialog whose listener still points at that first instance. That instance has probably finished by then. Calling cancel on a finished task does nothing, so the running task is never cancelled and its `onPostExecute` still opens the plugin.

I see two other fixes. I could drop the null check and build a new `LoadingView` every time. That changes how the dialog is created and kept, and may leave older dialogs around. I could also reattach the listener on each start, but I don't know that `LoadingView` lets me replace its listener; that still needs a look. The simplest fix is one field, `runningTask`, typed `AsyncTask<String, String, JsonBean>`. Each `onPreExecute` sets it to `this`, and every listener calls `runningTask.cancel(true)`. The dialog then keeps one listener that always reaches the latest task.

`onPreExecute` and the dialog callback both run on the UI thread, so the field needs no synchronisation. I don't clear `runningTask` when a task ends. A stray cancel on a finished task is harmless, just as it is today. If two tasks overlap, only the one that started last can be cancelled. That matches the single shared dialog. I still need to check that all five task classes really extend `AsyncTask<String, String, JsonBean>`, or the assignment won't compile. The comment saying a cancelled task skips `onPostExecute` still holds.

A test should run one task to completion, start a second through a different entry point, cancel the dialog, and check that the second task reports cancelled and its plugin is not opened. It should also check that cancelling on the very first run still works.